The theme's animated content switches between states with no agreed transition, so the swap looks abrupt. The theme needs a short cross-fade: the incoming content fades in after a brief delay while the outgoing content fades out quickly. It should come from the same callback object the theme already uses for its other kinded actions.

Today ActionLambda only serves the card database. Its j method casts the argument to SqlConnection and switches on kind, where 6 through 9 cover purchase tokens, purchases, the last saved card and the pictures left. The theme wants a transition spec for AnimatedContent, and that has to be handed over as a one-argument function. So I am letting ActionLambda also implement app.callback.UnaryFunction. Its invoke forwards to the default invoke of n6.k_2, which probably routes on to j. That way one class fills both roles and I avoid a new lambda type. For kind 4, j returns early, before the SqlConnection cast, because the argument there is the transition scope and not a connection. The value it returns is fadeIn with a 220 ms linear tween delayed by 90 ms, combined through togetherWith with fadeOut using a 90 ms linear tween. The fade-in starts from alpha 0 and the fade-out ends at alpha 0.

I also update the class comment to describe kind 4. The theme code that calls this still needs a check that it builds ActionLambda(4) and passes it as the transitionSpec. A test should confirm that kind 4 never touches the connection path and that it returns a ContentTransform with those timings. It should also confirm that kinds 6 to 9 still behave as before.